The comic table-of-contents screen calls helpers and members with unclear names (`q0_2.a`, `t.e`, `t.l`, `ViewUtils.findNavControllerOf(...).i()`, `CacheStrategy.PRESET`, `Transitions.ofDuration`) and reads cover fields that probably do not match the book config. The fragment is hard to read and probably does not build against the AndroidX, Glide, Navigation and Kotlin libraries the app uses. It should use those libraries' standard APIs and the config's real field names. The screen must behave as it does now: cover fade-in, author/title/subtitle text, the thumbnail grid, and tap-to-jump followed by closing the screen.

The fragment builds a lazily created `TocThumbViewModel` scoped to itself and reads `ComicViewModel` for the book config. It loads the cover with a 500 ms transition, fills the author, title and subtitle views, and builds a list of thumbnail entries from `getMSortThumbFileList()`. It posts that list once into the view model's live data, which feeds the grid adapter through an `AdapterObserver`. A thumbnail tap calls `goToPage(pos, true)` and then closes the screen through a nav controller. What is wrong is the set of calls it makes. `q0_2.a`, `ClassReference.of`, `LazyHolder`, type `t` with methods `e` and `l`, `i()` on the nav controller, `ArraysKt.throwIndexOverflow`, `CacheStrategy` and `Transitions` all have unclear names. They probably are not the types the project depends on.

The fix is to map each call to the library API it clearly means. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`, typed as `kotlin.Lazy`, with the class passed through `Reflection.getOrCreateKotlinClass`. The existing `ViewModelStoreFunction(new FragmentOwnerFunction(this))` producer and the null factory stay as they are, so the store is still this fragment's own, as the comment says. The live data type becomes `MutableLiveData`. `e` becomes `observe` with `getViewLifecycleOwner()`, and `l` becomes `postValue`, so the list is still posted once after every entry is built. Closing the screen becomes `NavHostFragment.findNavController(this).popBackStack()`, which matches "go back after jumping to a page". The overflow guard calls `kotlin.collections.CollectionsKt.throwIndexOverflow()` and keeps the `throw null` after it.

For the cover request I keep `TypedRequestBuilder` from `ImageLoader.with(...)`, but I use Glide's vocabulary on it. That means `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `transition(DrawableTransitionOptions.withCrossFade(500))`, replacing the field assignment with a method call. I still need to check that `TypedRequestBuilder` exposes these methods, since it is probably a Glide request builder under another name. I also need to check that AUTOMATIC is the right reading of "PRESET". An alternative would be a small local wrapper that keeps the old shape. I reject it because it adds indirection with no benefit and leaves the unclear names behind.

The config fields are `author` and `subtitle` today. They should probably be `writer` and `subTitle`, and I need to confirm those names on the `bookConfig` class before relying on them. If they are wrong, the build fails rather than showing the wrong text, which is at least loud. `ClassReference` is no longer used, so its import goes. Nothing else in the file should need to change, and no other file is touched.

There are a few edge cases. The grid-hidden branch must still attach whatever follows, as the comment says, and I am not changing that branch. `postValue` is asynchronous, unlike a direct `setValue`. That matches the existing single post and the observer already being registered. The tap handler still treats its argument as a page index directly. `popBackStack()` returns a boolean that is ignored. If this fragment is the only destination, nothing pops, but that is the same outcome the old call aimed for.

A test should open the screen with a config that has a cover URL, writer, title and subtitle, and check that the three text views show those values and the cover loads. It should check that the adapter receives exactly one list whose size equals the thumbnail file count. It should also check that tapping an item calls `goToPage` with that index and `true`, then leaves the screen through the back stack. Running the screen twice should show that each fragment instance gets its own `TocThumbViewModel`.